When alarm playback fails partway through setup (for example while the ringtone source is being configured), the media player that was already created is never released. That failure should release it, so a failed alarm does not leave a native player holding audio resources.

Right now the ringing code builds a local MediaPlayer, configures alarm audio attributes and the ringtone source, and falls into a failure path when something throws. That path logs through app.ui.compose.F0_2.w and then clears savedVolume. But the new player lives only in a local variable, so nothing in the failure path can reach it. It is probably stored in the player field only after setup succeeds.

I'll assign this.player right after construction. Then, in the failure path after the existing catch, I'll take the field, null it, and release the old instance. Nulling the field before releasing means a later stop call won't release the same object twice. The release call gets its own try/catch with the same F0_2.w logging, so a bad release can't skip clearing savedVolume. I still need to check that any later assignment of the player field and the normal stop path handle a player that was never prepared or started. A test should make source setup throw, then check that release is called once, that the field is null, and that savedVolume is still cleared.